If the database file on the device exists but is damaged or cannot be opened (for example because it lacks the expected version table), the app crashes during startup instead of recovering. It should treat an unreadable file like an outdated one: discard it and copy a fresh database. A later fallback open that fails should log without crashing on a missing error message.

Right now the startup path in DBHelper sees that the database file exists, opens it with SQLiteDatabase.openDatabase, and queries the "DBVersion" table to compare against CURRENT_VERSION. An empty table or an older version already makes it delete the file and set bRemove so the copy runs. But if the file is corrupt or the table is missing, openDatabase or db.query throws an SQLiteException, and nothing catches it, so the app dies. I'll wrap the open and version check in a try, and on SQLiteException log it, delete the file and set bRemove, which reuses the existing recreate path rather than adding a second copy routine. Since the open itself can fail, db starts as null and is closed only when it is non-null.

In the later fallback open, Log.d is passed ex.getMessage(), which can be null, and Log.d probably rejects a null message. I'll pass String.valueOf of it instead. A test should place a garbage file at DB_PATH/DB_NAME and check that startup replaces it with a fresh copy instead of crashing.